The sync service tests do not cover two behaviours we rely on. When a device's location changes, the device has to register again with the server so that the server learns the new location. When one data type is reset locally, its records have to come back on the next sync. Both need regression tests so that neither can break silently.

The suite already drives whole sync runs against the test server through the Device helper, so I can add both scenarios there without changing any production code. For the location case, I sync once so the device is registered. Then I call SyncService.checkDeviceRegistration with a different location id (5L) and assert that it returns 0 and that the stored DeviceRegistration now has isRegister set. After one more sync, the flag should be cleared, the location id should be 5, and the uid should still be "device-1". Counting requests ending in "/device/register" on the server, I expect exactly two. That count is what proves the device registered again and did not just update local state.

For the reset case I use two devices. Device a saves a Note and syncs, and b receives it. Then SyncUtils.resetSyncSelectType with the flag set to true should remove b's notes. I assert the table is empty before syncing, so the test checks both the local deletion and that the next sync downloads the note again, not only the end count.